The trade data converter puts each server field into a model field with an unrelated name. Order numbers land in errorText, stock codes in orderNo, the order side in stockName, the status in filledQty, and a position's stock name in marketValue. Every screen and request that reads these objects has to know this mapping, which is written down only in class comments. Please make each field hold what its name says for positions, order details and trade summaries. Order lists, trade lists, modify and cancel requests and quote lookups must keep showing and sending the same values.

Today the converter fills Position, OrderDetail and OrderSummary by position rather than by meaning. For positions, SN goes into marketValue, CCY into profitLossRatio, the mapped EC into profitLoss and PC into marketCode. It also reads QTY_T_1 and QTY_T_2 into stockName and currency. For orders, OID goes into errorText, HKE into avgPrice, SC into orderNo, OS into stockName, OP into side, OQ into status, FQ into price, OSQ into quantity, OSS into filledQty and EXC into currency. Trades have the same kind of shift: OID into quantity, AID into filledQty, SC into accountNo, OS into stockCode and FQ into stockName. The code works only because every consumer reads the same wrong names back.

I want each key to go into the field it describes. OID becomes orderNo, SC stockCode, OS side, OP price, OQ quantity, FQ filledQty and OSS status. For positions, SN becomes stockName, CCY currency, PC marketPrice and the mapped EC marketCode. OrderDetail has no honest slot for HKE, the outstanding quantity or the exchange. So it gets priceType, pendingQuantity and marketCode in place of avgPrice and currency. I could instead keep the old fields and add getters with honest names. That would leave two meanings on one object, though, and the adapter comments would still be needed. A straight rename lets the compiler flag every reader of OrderDetail's removed avgPrice and currency fields that I miss. In the list branch, HKE still passes through the upper-casing step for lower-case values such as "a". EXC is still mapped through toMarketCode there and is still taken raw in the single-order branch. I only change where those values are stored.

All consumers have to move together. HistoryAdapter and DealAdapter should print the same columns from the new names, and their comments that list the old mapping can go. OrderSubmitThread builds modify and cancel requests. It has to put the same values on the wire as now: OID from orderNo, SC from stockCode, OS from side, OTP from priceType and EC from marketCode. TradeDataService matches quote rows by stock code and writes the quote name back. That has to use stockCode for matching, and the name now goes into stockName instead of the stockCode, side or marketValue fields it fills now. Position screens and anything else that reads profitLoss, profitLossRatio, marketValue or the old order fields still need a look. They probably read the shifted names too.

One change is not neutral. PC now lands in marketPrice. The quote lookup overwrites marketPrice for every broker except GTJ, and the comment there says GTJ should use the counter's price. So for GTJ the counter price probably now shows up where before it was probably empty. I should check the position display for that broker. QTY_T_1 and QTY_T_2 are no longer read at all. If some screen relied on those values through stockName or currency, it needs checking.

The market code needs care. In the list path it is already mapped, and it is empty when EXC is missing or unknown. TradeDataService and the submit thread pass it on just as they did the old currency field, so the values they get stay the same. Null handling in the adapters should keep its current form too, such as the null check on the quote name, which now sits on stockName.

A test should feed the converter a map with distinct values for each key: SC, OS, OP, OQ, FQ, OSQ, OSS, HKE, EXC and, for positions, PC, EC, CCY and SN. It should then assert that each named field holds the matching value, in both the single and the list branches. It should also check that a modify or cancel request built from a converted order carries the same OID, SC, OS, OTP and EC values as before. Finally, it should check that the history and deal rows render the same text.